The MD5 from computeMd5 is wrong for any file larger than one read buffer, because only the first chunk is hashed. If the file cannot be read, it still returns a hash as though nothing went wrong. Files of any size should hash correctly, and unreadable files should return null.

Right now computeMd5 opens a FileInputStream and calls in.read once into buffer. It then passes the whole buffer to digest.update, whatever number of bytes came back. A file larger than the buffer is truncated. A file smaller than it, or a short read, pulls stale or zero bytes into the hash. The fix is to keep reading until read returns -1 and feed the digest only the bytes each call actually returned. Calling update on the full buffer inside a loop would keep the garbage-tail problem, so that is not an option.

The catches for FileNotFoundException and IOException only print and then fall through to digest.digest(). That yields a hash of partial or empty input, which a caller can't tell apart from a real result. I'll return null there, which matches the null the method already gives for non-regular files, and update the doc comment to say so. The NoSuchAlgorithmException path stays as is. The stream still isn't closed if a read throws, which I'm leaving alone for now.

Tests should cover a file bigger than the buffer, an empty file, and a file smaller than the buffer, each compared against a reference MD5. Comparisons need to allow for the leading zeros dropped from the hex. Callers probably need a look to make sure they handle null.